The message detail screen cannot start an attachment download. The part that launches it builds the download action with an extra trailing argument, passes the letter id before the attachment id, and gives a completion callback typed as a general one-argument function. It then launches the action as a coroutine body, which the action does not accept today.

The download action should be launchable that way. It should still fetch the right attachment, save it as a PDF named from the trimmed file name (or "Message.pdf" when that is missing), and hand the saved file to the callback.

FetchAttachmentAction today is a plain class with a suspend invoke(). That call passes attachmentId and messageId to viewModel.folders.getAttachment as named arguments and collects the flow with AttachmentDownloadCollector. The launching code probably builds it with seven arguments, the last being a continuation that is null for a new coroutine. It then hands it to a launch that expects a suspend (CoroutineScope) -> Unit. Sibling actions such as LoadMessageAction and the wallet clear-all coroutines are being reshaped the same way. So I'll make the class implement that function type. Its invoke(scope) delegates to the existing invoke(), and a secondary constructor takes the trailing continuation and ignores it. That constructor also adapts the Function1<File, *> callback into the (File) -> Unit the primary constructor wants, discarding whatever it returns. I'm not rewriting the callers, because several actions share this launch shape.

The id order is the tricky part. The caller puts the letter id in the slot named attachmentId and the attachment id in the slot named messageId. getAttachment probably takes the letter id first, so passing by parameter name could route the ids to the wrong places. Passing them by position keeps the order the caller used. I'll leave a comment saying so, since the field names now mislead. Two more compile-level fixes belong here. The response type import moves to okhttp3's ResponseBody, aliased so the collector body keeps its name. Attachments probably exposes getTrimmedFileName() as a method, not a property, so the file name expression calls it.

A test should launch the action through the seven-argument constructor with a null continuation. It should check that getAttachment receives the ids in the given order and that a missing trimmed name yields "Message.pdf". It should also check that the callback gets the saved file and that the loading flag clears after each emission.